In MainActivity, the fields `crashCount` and `jumpCount` have misleading names. They do not count crashes or jumps. They hold the current throttle/brake input and its ceiling, which the update handler ramps toward ±limit. Rename them so anyone reading the driving code understands what they represent.

`crashCount` starts at 0 and is set back to 0 in the level reset path. `jumpCount` defaults to 100. In the update handler, the brake branch lowers `crashCount` by 4 while speedY is negative and clamps it at `-jumpCount`. The gas branch raises it by 4 toward `jumpCount` and clamps it there. Both branches also step by 6 when speedY is 0, or when speedY has the opposite sign and the value has not yet crossed 0 in the branch's direction. So the value is a signed input level bounded by a limit, and has nothing to do with crashes or jumps. The names make the code hard to reason about. The handler's comments repeat the same misleading names.

I'll rename the fields to `throttleInput` and `throttleLimit` and keep the initial values and the reset assignment unchanged. I'm renaming rather than adding new fields beside the old ones, so there is no duplicate state. Every reference needs updating, including the handler's conditions and comments. Other uses elsewhere in the project still need a look. Behaviour must stay identical. A test should check that the clamping at ±100 and the step sizes of 4 and 6 are unchanged after the rename.